Screens that page through lists set up their "load more on scroll" listener in inconsistent ways: some implement it as an interface, while the orders history screen extends a class and overrides a property. All of them should use a single shared listener from the common base UI layer, with one consistent contract, so paging behaves the same everywhere.

Today FavoriteProductsFragment imports PageScrollListener from the delivery core recycler widgets. In createPageScrollListener it implements it as an interface, overriding isAlreadyLoading() as a function that returns viewModel.isPageLoading. OrdersHistoryFragment instead subclasses PageScrollListener() and overrides isAlreadyLoading as a val. The shared listener I am moving to is an abstract class whose isAlreadyLoading is a function, so the function form wins. The favorites anonymous object now has to call the superclass constructor, and the orders screen has to turn its property override into a function. The other callers, the catalog screen and the two edit-order search screens, need their imports switched. I still need to check how they instantiate the listener and whether the old core class is still referenced anywhere before I delete it.

Behaviour in favorites should not change. The listener still asks the view model whether a page is already loading and still delegates the next-page request. A test should check that scrolling near the end calls loadNextPage while isPageLoading is false, and does not call it while a load is in progress.